Mailing the exported expense CSV from the expense export screen attaches the file as a raw file:// URI. To make that work, the screen replaces the process-wide StrictMode VM policy on every send, and that change sticks for the rest of the app's run. The attachment should go out as a content URI the mail app is allowed to read, and the global policy should be left alone.

Right now the mail button in ExpenseExport builds a fresh StrictMode.VmPolicy from an empty builder and installs it. That wipes the file-URI exposure check for the whole process. It then attaches Uri.fromFile(new File("sdcard/rentabex/" + fileName)). The policy reset is only there so a file:// URI can be handed to another app. As a side effect it silently disables any VM checks the app might otherwise rely on. The cleaner fix is to serve the same file through a FileProvider. I'll call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", keep the existing path, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. Options does the same thing with options.csv and should get the same treatment. ExportImport's policy reset should go too. Its attachment code needs a look to make sure it still builds a URI the recipient can read.

This relies on a provider being declared in the manifest with that authority, with paths that cover the rentabex folder. Otherwise getUriForFile throws. That declaration and the androidx.core dependency still need checking. The relative "sdcard/rentabex/" path has to resolve inside the configured roots. The test should pin the attached URI's authority to com.rentabex.fileprovider and its path to the exported CSV's absolute path, replacing the old Uri.fromFile equality.